In DesktopPoolCreationTest, the step after "Refresh" waits for the old tree table to stop showing before selecting a pool. That wait reaches into the admin panel's tree table type and depends on the widget being replaced. The test should simply let the UI settle after Refresh before selecting the row.

Right now, after disabling pool_n, the test looks up the first JXTreeTable inside the "DesktopPoolAdminPanel" internal frame. It clicks "Refresh" and then waits until that captured table's isShowing() turns false, and only then calls selectPool. This rests on Refresh building a new tree table, so the old one leaves the screen. The wait ties the test to the panel's internal component type. If the refresh swaps or updates the table some other way, the condition may never come true and the test times out. It also pulls a SwingX import into the test just for this.

The Screens helpers already provide idle(), which is probably meant to let queued EDT work finish. I would rather call that after menu("Refresh") than keep a condition on a specific widget's visibility. That removes the lookup of the shown table and the JXTreeTable import, and adds a static import of idle.

The code comment about a selection being lost still applies, because selectPool runs after the reload. What the test has to pin down is unchanged: the "Nonpersistent"/"Disabled"/"2" row is selectable after Refresh. I still need to check that idle() covers any reload work done off the EDT.